The network senders catch every exception, including InterruptedException, and turn it into a failed delivery without keeping the thread's interrupted status. So an interrupt sent to a worker during a call knock, call control or DM control send is silently lost. Callers and executors should still be able to see that the thread was interrupted, so shutdown and cancellation keep working.

In NetworkUserCallSender, each send method wraps the request in a broad catch of Exception. It logs at debug level and returns Delivery.failed built from the exception's simple class name and message. That is right for timeouts, connection errors and the like. But when the blocking send is interrupted, the InterruptedException it throws comes with the interrupt flag already cleared. Nothing puts it back, so whatever interrupted the thread never learns it worked. The same pattern sits in the other senders and clients, such as ContactRequestSender and GossipClient, and they need the same handling.

I keep the single catch and the existing failed-delivery result, so callers still get a Delivery back. In each catch, if the exception is an InterruptedException, I re-set the thread's interrupt flag before logging. That is smaller than a separate catch clause rethrowing, which would change the methods' contract. A test should interrupt the sending thread during a send. It should then check that the method still returns a failed delivery and that Thread.currentThread().isInterrupted() is true afterwards.